The date-range screen's tab setup calls unreadable names on TabLayout (a method and listener type with kana names) instead of the real Material tab-listener API, so it probably fails to build. The screen and its two tabs should build and work normally, switching tabs included.

Right now the tab code in DateRangeActivity calls a method named びろ on tabLayout and builds an anonymous TabLayout.u3073u308d with three overrides, せを, とな and ねべ, each taking a TabLayout.u3059u3050. These names are unclear and are probably not part of the Material TabLayout API, so this code likely doesn't compile, or at least doesn't register a real listener. The comment above it says all three callbacks are empty and that tab switching relies only on setupWithViewPager, which fits the three-method shape of OnTabSelectedListener. So I'm replacing the names with addOnTabSelectedListener, OnTabSelectedListener, and onTabSelected, onTabUnselected and onTabReselected, each taking a TabLayout.Tab, and keeping the bodies empty.

I could delete the listener, since it does nothing. But keeping it with the correct names is the smallest fix that matches the comment. Other odd names in the activity still need a look. A Robolectric test should check that there are two tabs, that selecting tab 1 moves the ViewPager to item 1, and that the date results still compute.